The settings screen no longer fits the code around it. The shared branding colour type and the common view helpers it relies on have moved or been renamed. The settings presenter now speaks in terms of network, content, error and sync states rather than sync-row toggles and dialog calls. The navigator has dropped its per-screen settings helpers. Beyond fixing that, tapping the sync row should start a full fitness sync in place, with the row visibly busy until it ends, instead of opening a separate sync details page. Logout confirmation should stay working as before.

Today SettingsActivity implements SettingsPresenter.View through methods named for widget actions: disableSyncSettings, enableSyncSettings, showFailSyncMessage, showSuccessfulLastTimeSynced, showLoggingOutDialog, showLogoutDialog and hideLoggingOutDialog. It holds an AccentColor and imports hide, setClickHandler, setupScrollView and the other helpers from the old common util extension package. Every settings row except logout calls a show-something helper on presenter.navigator and passes the activity. The sync row opens sync details, and the logout row goes through navigator.logoutUser.

The cause is a coordinated rename in the modules this screen depends on. The branding type is now ColorItem under app.common.domain.branding, as in the Zalla settings activities, GrantAccessSettingsActivity and the navigation fab. The view extensions now live in app.core.view. I mean to move the presenter's View contract to state-oriented names, and the presenter's lifecycle property to lifecycle. The activity has to follow, so I map each method to its new meaning. showNoNetwork disables the row. showContent re-enables it and keeps the rotationX reset on the navigation icon, so a finished sync animation does not leave it tilted. showApiError still clears the subtitle before showing the error. showLastSyncTime still hides the error_message view. clearPending dismisses the logging-out dialog.

The logout dialogs stop being part of the view contract. Only this screen shows them, so keeping them on the interface just forces every implementer to provide them. They become plain activity methods. onConfirm calls showLoggingOutDialog directly rather than through presenter.view. The loading dialog must still appear before logout starts and must not be cancellable. The logout subscription still goes into presenter.subscriptions, so onPause clears it. The logout row calls showLogoutDialog itself.

For sync I add showSyncing and hideSyncing to the contract. showSyncing disables the row and sets the subtitle to the sync_status_syncing string, which I still need to check exists in the resources. hideSyncing re-enables the row. On tap I call showSyncing first so the user sees the state at once. Then I enqueue FitnessSyncType.FULL_SYNC through presenter.syncStatusRepository and subscribe with ResyncAction, SyncWorkerCallback and WorkInfoListener bound to the presenter. Those callbacks end the syncing state and poll the new status. I could keep a navigator helper for this, but the point is that sync runs in place rather than on another screen, and the repository already owns the work.

Navigation changes follow what the navigator now offers. Developer, account, player and devices rows go to openDevSettings, openAccountSettings, openTrainingSettings and openAppSettings. Notification, privacy, help and access rows build an explicit Intent for their activity and call launch with PageTransition.PUSH_IN_FROM_RIGHT, which keeps the push-in animation. The account helper used to take a true flag. I need to confirm openAccountSettings behaves the same without it. I also need to confirm the devices row really belongs on openAppSettings. Other users of the old View method names or navigator helpers need a look too.

A test should pin down several things. Tapping sync disables the row, shows the syncing subtitle and enqueues a full sync exactly once. Tapping logout shows the confirm dialog without logging out. Confirming shows the loading dialog before the logout call, and clearPending dismisses it. showLastSyncTime hides a previous error, and showApiError empties the subtitle. Each launch-based row starts the expected activity class with the push-in transition.